In the DAO layer, several method and parameter names say the wrong thing. For example, `PoiDAO.isVisited` sounds like a query but actually writes the visited flag. These names should describe what the code does, so that callers and future maintainers are not misled.

`PoiDAO.isVisited` takes the database, the handler, a POI nid and a parent nid. It writes `IS_VISITED = 1` on both the POI and its parent, so the name reads as a boolean query but the method is a setter. `CommercantDAO` has the same problem with its own `isVisited`. `BaseDAO` already exposes a `setVisited`, so I rename both DAO methods to `setVisited` to match and update the calls in `BaseDAO`. The comment in `getNbPoiVisited` names the old method, so it needs the new name too. I rename rather than wrap the old method, because keeping a misleading alias around defeats the purpose.

The rename touches no SQL and no behaviour. Parent rows are still excluded from the count by `IS_PARENT = 0`. There is nothing new to test; compiling and the existing visited-flag tests are enough. Other callers of the old names still need a search.